The mapping operators take their mapper as a `Mapper2`, which is an unclear name and does not say what the mapper may do. Map support should instead accept a mapper whose type plainly marks it as a function that may throw. Callers then know what to pass, and the operator chain reads consistently.

Today `MapObserver` holds its mapper as a `Mapper2<? super T, ? extends R>`, both in the field and in the constructor parameter. The `onSuccess`-style path copies that mapper into a local inside a try block before applying it, so the mapper is plainly expected to throw, with failures caught and routed downstream. `MappedSource` carries the same `Mapper2` type and passes it to the observer. Only the name is at fault: `Mapper2` says nothing about this throwing contract.

I'll switch to a `ThrowingFunction<? super T, ? extends R>` type and keep the variance exactly as it is. I'll change the field, the constructor and the local in the try block, and make the matching change in `MappedSource`. Whatever factory method builds `MappedSource` probably needs the same update, as do any remaining users of `Mapper2`. I still need to look at whether `Mapper2` can be deleted outright. A test should check that a mapper that throws still ends up at the downstream error path, and that a normal mapper still emits its mapped value.